TopicEventConfig builds and reads its JSON through the single-letter classes c.e.d.o and c.e.d.l and unclear methods like a(...) and o(). That makes the serialization logic hard to read and review, and it does not match the newer sampling and config code, which uses Gson's JsonObject and JsonElement directly. Please move TopicEventConfig onto the standard Gson types. Its JSON format and behavior must stay exactly the same, so stored configs keep round-tripping and other code using JsonHelper stays consistent.

Today fromJson parses the string into an o through JsonHelper.parseJsonObject and reads "topicId". It then pulls the "topicEventStatus" object and iterates over topicEventStatus.o() as entries of String to l. toString builds a new o, calls a("topicId", ...), and calls a(key, value.toString()) for each SampledEvent. It then calls a("topicEventStatus", nested). Which overload of a does what is unclear from the names alone. I read it as string properties versus adding a child element. The sibling updaters already import com.google.gson.JsonObject and JsonElement and pass them through JsonHelper, so JsonHelper probably already speaks Gson types. I still need to check that its signatures accept JsonObject here.

The mapping is direct. o becomes JsonObject, l becomes JsonElement, and o() becomes entrySet(). The string overload a becomes addProperty, and the element overload becomes add. I'm not adding wrappers or changing the format. Each SampledEvent stays a nested JSON string under its key, and the top level keeps the same keys. The existing semantics carry over unchanged. A missing "topicEventStatus" still returns null, a missing "topicId" does not, entries that fail to parse are dropped, and map keys come from the JSON key rather than "event_name".

A test should pin the round trip. Build a config with a couple of events, call toString, and feed the result to fromJson. The topicId and the event map should come back equal, and each nested value should be a string rather than an object. It should also check that fromJson returns null when "topicEventStatus" is absent but not when only "topicId" is absent. Finally, a malformed nested entry should be skipped rather than break the parse.